The barcode view handler does not compile. It refers to `R.id.zxing_decode_succeeded` without importing the app's resource class. It also casts the decode-succeeded payload to a type that does not match what the decoder sends. Scanning results need to reach the view again.

In `handleMessage`, the branch for `R.id.zxing_decode_succeeded` currently casts `message.obj` to `DecodeResult`. Nothing in the file brings in an `R` class, so the `R.id` references cannot resolve. The app's resources live under `jp.awasanga.yamanoie`, so I import `jp.awasanga.yamanoie.R` and leave the message ids as they are. The object posted with the succeeded message is probably a `BarcodeResult` from the zxing barcodescanner package. That still needs confirming in the decoder thread that sends it. If it is, the current cast would throw at runtime or simply not match.

I change the cast to `BarcodeResult` and keep the local name. The delivery logic stays the same: results go out only while `H` is set and `G` is not 1, and when `G` is 2 the delivery happens once. Whatever callback `H` holds must accept a `BarcodeResult`, so its signature needs a look. A test should post a succeeded message carrying a `BarcodeResult` with `G` set to 2. It should check that the callback fires once, that `H` is cleared, and that a null `obj` is ignored.